The linkAccount field in AuthenticationUseCases is declared with the AccountLinker type, which no longer matches what the dependency wiring supplies. Other use-case holders across the app are being moved to their current types and packages. The wanted outcome is for the authentication bundle to accept and expose the account-linking dependency under its current type, so that construction compiles and account linking stays wired.

AuthenticationUseCases is a plain holder. It takes eleven collaborators in its constructor and copies each one into a public final field. One of these is linkAccount, typed as AccountLinker. Related holders are being brought in line with their current types: ProfileUseCases now uses EmojiValidator, InitAppUseCases uses PasscodeRepository and CheckAccountStatus, and WalletOrganiseUseCases uses WalletOrderUseCase. The account-linking dependency should now be AuthHolder2. Until it is, the place that builds AuthenticationUseCases probably can't pass the object it has, so the project won't compile.

The fix is to retype linkAccount as AuthHolder2 in both the field and the constructor parameter. Parameter order and all the other ten types stay the same, so callers that pass arguments by position only need the new type in that one slot. I could keep AccountLinker and add an adapter, but that would just add another indirection on top of a pure retype. I still need to check every place that constructs this class or reads linkAccount, since anything calling AccountLinker-specific methods has to move to AuthHolder2's API. A compile of the DI component, plus a test that the built holder returns the injected linker from linkAccount, should cover it.